The budget trends settings screen still toggles its loading indicator through a setter call that the settings view model probably no longer offers, because that state is moving to plain Kotlin properties. The screen should build against the current view model API while showing and clearing loading exactly as before.

In `render`, `Loading` calls `viewModel?.setLoading(true)`. This is null-safe because the first `Loading` arrives before any model exists. `Editing` stores `viewState.viewModel`, binds it to `bindings.settings` and clears loading. `Saved` clears loading and only then calls `listener?.saved()`, since the listener may finish the activity. The loading flag is probably now a mutable Kotlin property rather than a Java-style setter, so `setLoading` no longer resolves and the call sites have to assign `loading` directly.

I could add a `setLoading` wrapper back to the view model. That would leave two ways to set one flag, so I'd rather use property assignment. I'll keep the `?.` safe calls and the order in `Saved` as they are. The same setter-to-property and getter-to-method adjustments apply in the other screens and presenters that use these models. A test should check that `Loading` before any model does not crash, that `Editing` leaves loading false, and that `Saved` clears loading before the listener is notified.